Login now requires a verify code on every attempt, and a code works only once. The user tests that expect a deleted user or a wrong-case password to be refused would now be refused for the missing code instead. They should test the real reason again.

In the user controller tests, two checks post straight to /bmc-core/user/login and only assert that success is false. One checks that a deleted user, del1, cannot log in. The other checks that "SECOND" is refused after resetPwd set "second". Login now rejects any attempt without a fresh verify code with "验证码出错". Both assertions would therefore still pass while proving nothing about deletion or password case. I could add a verify_code parameter by hand in each test. Instead I'll call tryLogin from the shared base class. It requests geVerifyCode on the current session, as the login page does, and sends that code.

The deleted-user check swaps in a new MockHttpSession just before the attempt. The code has to be requested on that new session, which happens because the helper reads the session field at call time. A code is single-use, so each attempt gets its own. The later as(...) calls probably go through login, which now uses the same helper.